Parents can switch on the app lock even when the phone has no PIN or pattern set. The lock then protects nothing, and nobody is told. Turning it on without device security should be refused, the setting should stay off, and the user should see a message asking them to set up a PIN or pattern first.

Right now `MainScreen` gets `activity::setLock` as its toggle callback. Any value passes straight through, so enabling the lock succeeds whether or not `KeyguardManager` reports the device as secure. I want a check to run before the lock turns on. I'd rather route the callback through the existing `ReferenceDispatcher` with opcode 1 than keep adding lambdas in this composable. The dispatcher's case 1 already handles the lock, so the guard can live there, next to the other callbacks the engine drives.

In that branch, enabling looks up `KeyguardManager`. If the service is null or `isDeviceSecure` is false, it submits a `ChatAction` carrying the `app_configura_primero_pin_patron` text, then submits an `UpdateCheckTask` with false so the stored state stays off. Disabling skips the check. The dispatcher's base class and its imports need fixing too.

A test should show that enabling on an insecure device leaves the lock off and shows the message, while a secure device and disabling both work as before.